Each widget test class lists its own Robolectric shadows. WidgetsTest names three and WidgetClockTest names one, so the widget host's partial-update handling and the spinner shadow apply only where someone remembers to list them. Any other test that updates a widget or opens a settings screen runs in a different environment. The widget host and spinner shadows should apply to every test in the suite, so results do not depend on per-class annotations.

Right now WidgetsTest carries an @Config listing Host, RealSpinner and RealWallpaper. WidgetClockTest lists only Host, so it runs without RealSpinner. Host extends ShadowAppWidgetManager and applies a partial update's actions to the widget's shown view. Without it, any test that triggers a partial update sees nothing applied. Adding @Config to every class that might touch widgets or spinners is the obvious option that the code already suggests. It duplicates the list and is easy to forget, which is how the two classes already differ. Declaring Host and RealSpinner once in robolectric.properties gives every test the same environment. So I drop both @Config annotations and their now-unused imports, and I note on Host that it and RealSpinner are set there.

RealWallpaper is an empty @Implements(WallpaperManager.class) shadow. It exists because Robolectric 4.18.1's own wallpaper shadow names an SDK 36 class, so on SDK 35 the real manager has to run. I am removing it along with its import. I still need to check that wallpaper access on SDK 35 works under the global configuration, probably through the properties file or the SDK it selects. The tests should confirm that the parameterized WidgetsTest still passes for all eight widgets, and that WidgetClockTest still gets Host's partial-update behaviour with no annotation.